The crystal machine's output handling loses items. When a valid input stack sits in slot 0, the machine overwrites slot 1 with the new result, wiping out anything already there, including a different item or a stack left uncollected. It also empties slot 0 completely, so leftover items that don't make a whole output (for example 8 of 40 blue crystals) vanish. I want the machine to leave the leftover input in place and add to the output instead of replacing it. It should refuse to run when slot 1 holds a different item or can't fit the result.

Right now each of the five branches in CCUIWhileThisGUIIsOpenTickProcedure checks that slot 0 holds its input item with at least the branch's threshold. That is the ">= 16 guard" the comment mentions for the blue branch. If so, it builds a fresh ItemStack of the output with count equal to the slot 0 amount divided by the threshold, and puts it into slot 1 with m_5852_. It then passes the whole slot 0 amount to m_6201_ and awards the advancement. So two things go wrong. Whatever was in slot 1 is replaced, whether it was the same output or something else entirely. And the integer-division remainder is consumed along with everything else, so 40 blue crystals yield 2 diamonds and the other 8 simply disappear.

The fix has three parts, repeated in each branch with its own threshold and output. First, each branch needs an extra condition: slot 1 must be empty, or hold that branch's output with room for the result. Room means the current count plus slot 0's count divided by the threshold is at most m_41741_ of the slot 1 stack. Second, the new output count becomes the divided amount plus slot 1's existing count, so the result is added rather than overwritten. Third, the amount passed to m_6201_ becomes the amount divided by the threshold, times the threshold. Then only the items actually turned into output are removed.

For the room check I'm choosing to skip the branch entirely when the full result won't fit, rather than producing a partial result and consuming only part of the input. A partial craft would need the amount to shrink to the free space and the consumed count to follow it, across five branches. Skipping keeps the rule simple: either the whole batch goes through or nothing changes, and the player clears slot 1 to continue. The check needs the slot map inside the if condition, so I'll bind the player, supplier and map with pattern variables there, mirroring how the body already gets them.

Edge cases: with 64 diamonds in slot 1, 16 blue crystals must not run, because 64 + 1 exceeds the stack size. Input, output and advancement all stay untouched. With diamonds in slot 1 and green crystals in slot 0, the green branch outputs Items.f_42616_, so it must not fire and the greens remain. A leftover below the threshold stays in slot 0. It won't trigger again on later ticks, because the existing threshold guard fails. The branches still run in order. After the blue branch consumes, slot 0 holds only leftover blue items or nothing, which no later branch matches, so no branch chains into another within a tick.

The doc comment and the inline comments need updating. "Sets 2" becomes "adds 2". The purple note changes too: 10 of the 12 items are now passed to m_6201_, not all 12. The class comment should describe the new conditions as well.

The test should pin down several things. 40 blue crystals leave 2 diamonds in slot 1 and 8 blue crystals in slot 0. Putting 24 blue crystals in slot 0 then stacks one more diamond onto the existing 2 and leaves 8. 10 green crystals are refused while diamonds occupy slot 1. A full stack of 64 diamonds blocks another blue craft. On closing the menu, both the leftover input and the output should come back to the player's inventory rather than being lost.